The CGM model implementation classes identify features by bare integer literals: 0 through 6 on elements, 7 for a diagram's element list, 1 and 8 on the note-link and element-need opposites, plus similar numbers in the diagram, element-need and refinement-node classes. The comments keep having to explain what "feature 3" or "feature 7" means. If the metamodel gains or reorders a feature, every one of these numbers can silently point at the wrong feature. I want every feature reference to use the package's named feature IDs, so the code reads clearly and follows the metamodel when it changes. Behaviour should stay exactly the same.

Right now CGMElementImpl uses raw ints for its feature IDs everywhere. The notifications in setId, setDescription, setDiagram, setSatified and setUnsat pass 0, 2, 3, 5 and 6. The lazily created lists in getNotes and getElementNeeds pass (1, 8) and (4, 1) as the local and opposite feature IDs. getDiagram, basicSetDiagram and setDiagram compare or record container feature 3. The calls that cross to the diagram use 7 for its element list. The dispatch switches in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all switch on the same bare numbers. Nothing is broken today, but correctness depends on every number agreeing with the feature order in the package. The comments even have to translate, for example "7 is the diagram's feature holding its elements".

The cause is plain: the numbers are coupled to the metamodel only by convention. CGMPackage is the place where the feature order is defined. If a feature is inserted, an attribute is added to CGMElement, or the diagram's features are reordered, the literals go stale without any compile error. A stale opposite ID is especially bad. The ID given to EObjectWithInverseResolvingEList or passed to eInverseAdd/eInverseRemove decides which list on the other object gets updated, so a mismatch would corrupt the bidirectional links quietly.

The fix is to replace each literal with the matching CGMPackage constant. Those are CGM_ELEMENT__ID, __NOTES, __DESCRIPTION, __DIAGRAM, __ELEMENT_NEEDS, __SATIFIED and __UNSAT. The opposites are NOTE_LINK__TARGET, ELEMENT_NEED__ELEMENT_OWNER and CGM_DIAGRAM__ELEMENTS. One alternative would be to look features up at runtime through the EClass, such as eClass().getEStructuralFeature(...), and use getFeatureID. That adds a lookup on every get and set, and it cannot serve as a switch label. The package interface already exposes these as compile-time ints, so they work directly in case labels and keep the code in the standard EMF style. I keep the existing spelling SATIFIED, because it has to match whatever name the package constant uses.

The values have to line up exactly with what is there now: ID 0, NOTES 1, DESCRIPTION 2, DIAGRAM 3, ELEMENT_NEEDS 4, SATIFIED 5, UNSAT 6. The opposites must be 8 for the note link's target, 1 for the element need's owner and 7 for the diagram's elements. Otherwise the "no behaviour change" goal fails. I need to check that CGMPackage defines each constant with those values. Because the constants are compile-time constants, they can be case labels, and a duplicate value would already fail to compile. The unknown-feature fallthrough to super.eGet and the other super calls stays untouched.

The same treatment has to reach the other hand-edited classes in this package so they do not disagree with this one. ElementNeedImpl needs ELEMENT_NEED__ELEMENT_OWNER, __RESOLVED, __PROPERTIES and __ELEMENT_NEED_ID, and it calls back into CGM_ELEMENT__ELEMENT_NEEDS. CGMDiagramImpl needs its name, author, revision, description and graphical-constraint features, plus GRAPHICAL_DIAGRAM_CONSTRAINT__OWNER. RefinementNodeImpl needs its preference and refinement features. Any remaining class that still uses literals probably needs the same pass.

For tests, I want to pin the observable behaviour. A notification from each setter should report the expected feature, comparing getFeature() to the package's EAttribute or EReference. Adding a note link on either side should update the other side. Adding an element to a diagram's elements should make getDiagram() return that diagram. Moving it elsewhere should remove it from the diagram list. Adding an ElementNeed to getElementNeeds should set its owner. eGet, eSet, eUnset and eIsSet through each EStructuralFeature should round-trip, and eIsSet should stay false for a notes list that was never created.